Our screens reach their presenter through an inherited field called `mPresenter`, probably declared on `BaseActivity` and `BaseFragment`. The `m` prefix does not match the naming we want across the MVP layer. Please rename that reference to `presenter` everywhere it is used. This includes the trip detail screen and the other trip, match and request screens and fragments, plus any comments that mention the old name. Behaviour must stay exactly the same. The payoff is one consistent name for subclass authors, so new screens don't keep copying the old prefix.

The trip detail activity talks to its presenter only through the inherited field, always cast to `TripDetailPresenter` when calling it. It uses the field in these places:
- `setTrip` right after reading the "trip" extra.
- `checkTripState` and `isOverdue` in two separate places that grey out `mpipeiOrder2`.
- `setActive(1)` on the lock click and `setActive(0)` inside the lock dialog's `left()` callback.
- `deleteTrip` from the delete dialog's `right()`.
- `shareTrip` and `openMatchList` from the click switch.

The same field is also cast to `TripBangdaiAdapter.ItemListener` when the two adapters are first built. None of this logic needs to change. Only the name it reaches the presenter by changes.

The need is a naming convention. The field is probably being renamed in the base classes in the same effort. Once that happens, every subclass that still says `mPresenter` stops compiling. So this is not a change I can apply to one screen at a time. It has to land together for every subclass: this activity, `MarryTripActivity`, `PostTripSuccessActivity`, `MarryRequestActivity`, `TripFragment`, and whatever else a project-wide search turns up.

I considered a softer path: keep `mPresenter` and add a `presenter` alias or accessor, or give each screen a typed helper such as a private getter returning `TripDetailPresenter`. That would cut down the repeated casts. However, it mixes a rename with a design change and leaves two names for the same thing. A purely mechanical rename keeps the review trivial: every touched line differs only in the identifier, and the casts stay exactly where they are. Removing the casts can be a separate step later.

Anonymous inner classes need care. The lock and delete `TwoButtonDialog.ButtonClickListener` instances, the title bar listener, and in `TripFragment` a `Runnable` posted to the UI thread all refer to the outer field implicitly. The rename works there only if nothing in those scopes already declares a local variable or parameter called `presenter` that would shadow the field. I need to check each such scope rather than assume. The same goes for any subclass that happens to declare its own field named `presenter`. That field would now hide the inherited one, which would be a silent behaviour change rather than a compile error. A search for existing `presenter` declarations in subclasses covers it.

Comments count as well. `MarryRequestActivity`'s class comment and `TripFragment`'s comment on `createTripPresenter` describe casting the field by name, so they should say `presenter` too. After the edits, a search for `mPresenter` across the whole project should return nothing, including in Javadoc and in XML or other resources if any of them mention it.

For verification, the main guarantee is that the project compiles. A test for this screen should pin down behaviour that must not move:
- Launching with a "trip" extra hands that trip to the presenter.
- The share and match clicks reach `shareTrip` and `openMatchList`.
- The delete dialog's right button calls `deleteTrip`, and the lock dialog's left button calls `setActive(0)`.
- The adapter item listener is the presenter instance itself.

A quick instrumented or Robolectric check with a stub presenter implementing `ItemListener` would confirm the wiring is unchanged after the rename.